The teacher-detail case tab still imports RxBus, the lifecycle-binding helper and subscribeBy from old packages that the project no longer uses. It should build against the app's own library modules, like the other ask screens, so that the module compiles again.

This fragment collects TeachCaseEvent from RxBus and fills its adapter. It takes untilDestroy from app.core.base.rx.lifecycle, RxBus from app.core.main.library.utils.rxbus, and subscribeBy from com.allalix.base. Those packages are being dropped across the ask feature. The sibling feature fragment and AskPresenter are moving to com.dravotec.huixue.library.common.rx and com.dravotec.huixue.library.utils.rxbus, so this file has to follow. The replacement lifecycle helper is named bindLifecycle. I import it under the alias untilDestroy, which leaves the call sites in the body untouched and matches the feature fragment.

The aliased import only works if bindLifecycle has the same receiver and parameters that untilDestroy had. That still needs a check. I also need to confirm that subscribeBy in the new package takes a trailing lambda the same way. The event payload field is renamed to cases on the posting side, so this fragment's subscriber probably has to read that new name as well. A test should post a TeachCaseEvent and check that the adapter fills and that the subscription ends when the fragment is destroyed.